The statistics screen's top bar shows no actions: there is no way to share the learning report, and admins get no indicator, even though the screen knows the admin flag. The test screen's delete action also has no label, so screen readers cannot name it. Both should be fixed.

Today `StatisticScreenComposable` passes `StatisticRoute` an `onAction` that ignores the admin Boolean it receives. It always publishes an empty `ActionBarState` for "statistic_route", so nothing the route knows reaches the bar. I'm moving the choice of actions into `StatisticRoute`. It will build an `AppBarActionState` itself: a share action that opens the report capture, plus an admin action only when `admin` is true. Its `onAction` signature therefore changes from Boolean to that state type. The navigation side then only has to forward what it gets to `appActionBarState` with the route. I'll use a small handler object for that instead of an inline lambda that rebuilds the state. I still need to check how that handler maps the state onto `ActionBarState`.

While I'm in this file, the test screen's delete `AppBarAction` passes `null` as its label. I'll give it the delete-button label from the progress package; I still need to confirm that label's definition there.

A test should check three things. The statistic bar shows the share action. The admin action appears only for admins. The delete action carries a non-null label.